The home credit-line view model factory still depends on the `analytics.AppNavigator` type for the dependency it passes into `HomeCreditLineViewModel`. The rest of the codebase now uses `analytics.AnalyticsEventHandler` for this dependency. While this factory and the other view-model factories disagree, dependency wiring breaks or stays inconsistent. This factory should take and pass through `AnalyticsEventHandler` in the same argument position, matching the other factories, so the credit-line screen keeps building and receives the right analytics collaborator.

Right now `CreditLineViewModelFactory` imports `analytics.AppNavigator` and uses it in four places. It is the type of the `mapperProvider` field, a parameter in both provider-taking signatures (the constructor and the static creation method), and the type of the `mapper` argument in the method that takes plain values. The field is called `mapperProvider`, but the name says nothing useful about its type. What matters is that it sits fourth, after `scopeProvider` and before `useCaseProvider`. The other factories that inject this collaborator are moving to `analytics.AnalyticsEventHandler`. That includes the OTP dialog factory, the credit status factory, the home screen factory and the document review factory. If this one keeps the old type, the graph will no longer line up with the view model's constructor.

The smallest consistent fix is a type swap with nothing else touched. I change the import and the four type mentions to `AnalyticsEventHandler` and keep every parameter name, its order and the field name. I could also rename `mapperProvider` and `mapper` to something that describes analytics. I am choosing not to, because the sibling factories keep their mismatched names as well, and a rename would spread churn across generated-style code for no functional gain. Argument order is the real contract, so I leave it exactly as it is.

Other places still need a look. `HomeCreditLineViewModel`'s constructor must accept `AnalyticsEventHandler` in that fourth slot. Any module that binds or provides the type has to supply it. Any remaining references to `AppNavigator` should be searched for. A test should build the factory with mocked providers, call `get`, and confirm that the `AnalyticsEventHandler` instance reaches the view model unchanged in the expected position.